The onboarding paywall that offers only the yearly plan still reads its Lottie animations and the yearly plan's price through unclear helper names (a `k_2.b(...).a` call and a chain of single-letter fields on the product details). The subscription base class it extends now uses the standard AppCompat and Play Billing types, so this screen no longer fits. It should load the same three animations and read the regular yearly price and the trial check from the product details' documented API. The third animation should keep its enlarged size, so the screen builds and looks and behaves as it does now.

Right now the activity loads each animation with `k_2.b(this, getString(...)).a` and passes the result to `animationView.setComposition`. It does this once in setup and again in each branch on `animationType`: animation 1 for type 1, animation 2 for type 2, animation 3 otherwise. In `onProductDetailsResponse`, when `unlimited` is false, it takes the regular yearly price from the last pricing phase of the first offer of `skuDetailsMap.get(yearlySku)`. It then checks whether that phase list has exactly two entries to decide if the button shows `text_free_trial`. Both paths go through names like `.h.get(0).b.y` and `.a`, and it is unclear what they stand for.

The need comes from the base class. `SubscriptionActivity` now extends `AppCompatActivity` and holds a real `BillingClient`, and it imports `ProductDetails`. Its raw `HashMap skuDetailsMap` is being replaced, probably by a map typed to `ProductDetails`. I still need to check its exact declaration: if it is not typed, these chains need a cast. With `ProductDetails` as the value type, the fields have real names. `h` becomes `getSubscriptionOfferDetails()`, `b.y` becomes `getPricingPhases().getPricingPhaseList()`, and `.a` becomes `getFormattedPrice()`. For the animations, `LottieCompositionFactory.fromAssetSync(context, name).getValue()` is the public way to get a composition from an asset name synchronously. It keeps the current timing, and an async listener would change when the view first draws. `PremiumActivity` already uses the same price and phase-count chains, so I mirror its form in both places and keep the two screens consistent.

The `setScale(1.6f)` call also needs a look. The current Lottie view probably no longer exposes that method, so I use `setScaleX` and `setScaleY` with the same factor. That scales the view rather than the composition's drawable, so the rendered size or clipping could differ. I need to check the third layout branch on a device. The comment saying only the third animation is enlarged still holds, because the other branches set no scale.

Edge cases: `getValue()` returns null if the asset fails to load, and `setComposition` would then get null. I should check that the string resources name real assets. `getSubscriptionOfferDetails()` can be null for non-subscription products, and `get(0)` assumes at least one offer. That assumption already exists and stays in place here. The price index is `size() - 1`, so an empty phase list would throw. The phase-count check compares with exactly 2.

Tests should pin down a few things. The displayed price must equal the formatted price of the last pricing phase of the first yearly offer. The free-trial text must appear only when that offer has exactly two phases. Each `animationType` must load its matching asset. The 1.6 scale must apply on both axes only in the default branch. With `unlimited` true, the price code must not run.